DateTimeUtils keeps two static SimpleDateFormat instances, dateFormat and timeFormat. formatGMTDate and the time-formatting method mutate them with setTimeZone and then format, with no coordination between threads. When they are called concurrently, they can produce garbled output or output in the wrong zone. These methods need to give correct results when called from several threads at once.

Today formatGMTDate calls dateFormat.setTimeZone(TimeZone.getDefault()) and then dateFormat.format. The time method builds its gmtDiff suffix, then calls timeFormat.setTimeZone(currZone) and formats curTime. SimpleDateFormat keeps mutable internal state, and here the zone is reset on every call. That means one thread can change the zone or the calendar between another thread's setTimeZone and format. The field comment already admits that the instances are mutated on every call. I'll hold each formatter's own monitor around both the setTimeZone and the format call, so the pair runs as a unit. Per-call instances or a ThreadLocal would also work, but locking keeps the existing fields and matches the sibling DateTimeUtils copies, which get the same treatment. Locking on dateFormat and timeFormat separately means date and time calls never block each other.

The gmtDiff work uses only locals, so it stays outside the lock. I'll update the field comment to describe the locking. A test should run many threads that format known millis values, while other threads format with a different zone. It should then check that every result matches the expected string.